Downloads are started through several differently named entry points, and a download item drives its worker threads with plain start and stop calls, which read like the Thread lifecycle methods. Starting and cancelling downloads should read consistently, and saving a photo with an empty title should no longer crash.

When a download is cancelled, this item locks on downloadThreads and, for each non-null worker, calls stop() and then closeConnection(). When it starts, it gives each worker its task and destination file and then calls start(). If the worker class extends Thread, which is probably the case, these calls are easy to mistake for Thread.start() and the deprecated Thread.stop(). That makes it unclear whether the worker's own shutdown logic runs or the JVM kills the thread. I want explicit download-level names, startDownload and stopDownload, on the worker, and this class calls those. I am renaming the methods rather than keeping the old names with comments, because the names themselves cause the confusion.

The worker class needs matching methods, and I still need to check it. The order of calls stays the same: stop before closing the connection, and setTask and setFile before starting. In the same pass, the callers converge on one startDownload entry point instead of download, saveImage and downloadFile. The photo file name is built from the image key instead of the title's first character, which throws on an empty title. Tests should confirm that cancelling calls stopDownload and then closeConnection on each worker, and that photo "3/12" of album "a12" saves as "a12_3.jpg".